The list adapters in the adapter2 package, including the Ramadan reminder list, implement an in-house adapter extension interface that is imported from several different packages. I want them to opt into the list library's own load-more support, so paging behaves consistently across every list.

Right now RamadanReminderAdapter extends BaseQuickAdapter and implements AdapterExtension from com.app.core.extension. Some of its siblings import the same-named interface from com.app.core.module or com.bb.aa.extension instead. That scatter is the real problem. The interface is probably only a project-side way to switch on load-more, and whether those three packages even define the same type still needs a look. BaseQuickAdapter already offers LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is what makes the adapter build its load-more module. So I swap the import and the implements clause and leave the constructor and the binding logic untouched. I prefer this to merging the copies into one wrapper, because a wrapper keeps an extra layer.

I make the same swap in every adapter in the package, not only this one. Afterwards I need to check whether anything still references the old AdapterExtension types, or relies on methods they declared, before I delete them. A test should confirm that each converted adapter now exposes a non-null load-more module and still binds its rows as before.